The benefit home page has two lists, rvGz and rvBd, that show nothing today. The first should show the discover view model's recommended playlists and the second its rankings. Both should use the same three-per-row playlist tiles used elsewhere in the discover section, and tapping a tile should open that playlist. Until this is done the page looks empty and gives users nothing to browse. The lists must fill in again after the fragment's view is recreated. They must also not end up listening twice, which would apply duplicate updates, when the page is shown again.

Right now onInitView sets up the immersion bar, the click handler and the title layout, but the two RecyclerViews in FragmentBenefitBinding are never given a layout manager or an adapter. The fragment already has `adapter` and `secondaryAdapter`, and `mViewModel` comes from `viewModels`. Nothing connects the view model's `recommendations` and `rankings` streams to those adapters, so both lists stay blank. Going by its type, the view model probably requests both streams when it is created. That means the fragment only needs to follow them, not trigger the loads.

For layout I'll pair each adapter with its list and set both up in one loop. Each adapter registers a PlaylistItemBinder for Playlist items with ItemDiscoverPlaylistBinding, and each list gets a three-column GridLayoutManager. Tile width is the screen width minus 32dp, divided by three, so tiles match the square page. For clicks I'd rather reuse PlaylistSquareFragment.PlaylistClickListener than write a second navigation path. I still need to check that its constructor accepts any Fragment and not only the square fragment.

Collection goes in loadData, using viewLifecycleOwner.lifecycleScope, so the coroutines stop when the view is destroyed and don't write into stale views. loadData may run more than once for the same view, for example each time a tab or page becomes visible. Each run would start another collector and refresh the adapters twice, so a `following` flag guards it. onInitView resets the flag to false, so a recreated view starts collecting again. This depends on onInitView running before loadData in the base class, which I need to confirm. I also need to confirm that ItemAdapter has `register` and `refresh` with the signatures I expect.

A test should cover the following. Both lists get a three-column grid and their adapter after onInitView. Emissions from `recommendations` reach only the first list and emissions from `rankings` only the second. Calling loadData twice on the same view results in exactly one refresh per emission. After the view is destroyed and recreated, new emissions reach the new lists. Clicking a tile should open the matching playlist.